The natural-disasters settings screen no longer builds against the current shared helpers: the statement-acceptance store, the permission dialog utility, the preference click and permission-tip methods, the location refresh call and the pair/callback types it uses have all been renamed or replaced. Separately, the intensity threshold menu is wrong today: it shows the raw stored values as its labels and would store the display labels as values, so the saved threshold does not match what users pick or what the view model formats. The screen should compile again and the menu should show readable labels while storing proper values.

The fragment wires up several preferences in bindPreferences and drives the earthquake warning switch through a statement dialog, a permission check and registration. Right now it calls helpers by names that the rest of the codebase has moved away from. The statement check and acceptance go through FunctionStatementPrefs.instance, rationale dialogs go through PermissionUtils2.showDialogAfterRequest, the warning switch uses setIsEnableClickSpan plus setSummaryClickListener, the demo preference uses setOnDemoClickListener, missing permissions show via showPermissionDeniedSummary, and enabling the switch calls LocationGetter.refreshLocation. The statement link sets are typed with common.Pair and ModuleFactory<Unit>. The activity hosting this fragment already implements PermissionHandler as an interface with renamed methods, so the shared layer has been reshaped and this fragment is one of the callers left behind.

I want to follow the names the helpers expose now rather than add adapters around the old ones. The statement store becomes LicensePolicy.INSTANCE with the same hasEarthquakeWarningStatement and agreeEarthquakeWarningDefault calls, which keeps the two places that gate showStatementDialog and the agree listener identical in behaviour. The rationale dialog call becomes PermissionUtils2.isPermissionDialogShown with the same activity, permission set and click lambda. Both preference types now take setClickListener, and the permission summary fallback is showPermissionTip. For location, requestLocationToCache is probably the replacement for refreshLocation; I should confirm it still triggers a fresh fix rather than only reading a cached one.

For the link sets, the statement span builder now probably expects kotlin.Pair with Function0<Unit> callbacks. Since the lambdas passed are Java lambdas like () -> openDisclaimer(), a Function0<Unit> must return Unit, so I need to check that openDisclaimer and openPersonalPolicy either return Unit or that the lambdas end with Unit.INSTANCE; otherwise javac will reject a void-bodied expression lambda. The rest of buildStatementLinks, including the null or empty main title path used by buildStatementLinksNoPolicy, stays the same.

Dropping setIsEnableClickSpan(true) only makes sense if the warning switch preference now enables its summary click spans whenever a click listener is set. That needs a look in the preference class; if it does not, the statement links in the summary from buildStatementSpanText would stop responding.

The real behavioural bug is in the intensity menu. The code reads intensity_values and intensity_entries, then passes values to setEntries and entries to setEntryValues, which is backwards. The menu shows whatever setEntries holds and stores whatever setEntryValues holds, and setValue is given viewModel.getFormattedThreshold(), which matches the values array. With the swap, the current value probably never matches an entry value, so no item appears selected and a choice stores a label instead of a threshold. Swapping the two arguments fixes both. The two arrays must have the same length and order, which I should check in the resources.

Tests should pin down that the intensity menu's entries equal intensity_entries and its entry values equal intensity_values, and that the formatted threshold selects the right item. They should also cover the switch flow: with no accepted statement, turning the switch on shows the statement dialog; agreeing records acceptance so checkPermissionsThenRegister proceeds; with permissions missing, the rationale dialog appears and the preference shows its permission tip. Finally, clicking the warning summary link and the demo preference should still reach onWarningSwitchClick and onDemoClick.